The signal-testing screen's source is hard to read because of misspelled and meaningless names. The phone-state listener field is spelled "sate". The text-setting helper takes a parameter spelled "singal". The signal handler works with vaguely named locals such as return_value and sd. The Play Store install flag sits in a variable called aBoolean. I'd like these named for what they hold, so the next person can follow the signal and ad logic without decoding it. Nothing the user sees should change, including the signal bands, messages, gauge movement and ad behaviour.

Right now the activity keeps a PhoneStateListenerEx in a field spelled phone_sate_listener. It is created and registered for LISTEN_SIGNAL_STRENGTHS on the handler thread, and later the same field is passed back to TelephonyManager with LISTEN_NONE before the thread quits. setText takes a parameter called singalStrength and drives the speedometer with its negation. The listener skips a strength amplitude of 99 and converts the GSM level to dBm as amplitude times 2 minus 113. It keeps the result in return_value, builds a label in sd by checking bands from strongest down, and hands both to updateSignalUI. In the ad setup, the Play Store install flag read from FastSave lands in aBoolean.

None of this is broken at runtime. The problem is that the names either contain typos or say nothing about the value. "sate" and "singal" are plain misspellings. return_value suggests a method result, when it is really a dBm reading. sd and aBoolean carry no meaning at all. The code around them is otherwise clear, so renaming is the whole fix. The same kind of cleanup is going on in neighbouring classes too, for example the carrier info list, the native ad layout variable and the history insert method.

I'll rename phone_sate_listener to phone_state_listener, singalStrength to signalStrength, return_value to dbm, sd to signal_text, and aBoolean to install_from_play_store. I could instead restructure the band logic, for example with a lookup table or by merging the label building into updateSignalUI. That would change shape as well as names and make the cleanup harder to review, so I'm keeping every comparison, string and call exactly as it is and only changing identifiers.

The listener rename has to cover every use together. The registration and the LISTEN_NONE unregistration must still refer to the same field, or the listener would never be detached. signalStrength is captured by the anonymous Runnable inside setText. It stays effectively final under the new name, so that still compiles. I should check that no field in the class is already called signalStrength, dbm or signal_text, so a new local doesn't quietly shadow something. The comparisons stay exact: at least -70 is Excellent, and -71 falls to Good because the checks run from strongest down. Below -120 is Very Weak, and 99 still returns early before any conversion.

Within this class the renames are all private or local, so nothing outside depends on them. The companion rename of InsetHistoryItem to InsertHistoryItem in the database helper is public, though. Its callers, probably including the speed test screen, need updating in the same pass or the build breaks. After renaming I'll grep the project for the old spellings to catch stragglers, including comments that mention them, like the one in the starter activity about the carrier name array.

Since behaviour must not move, a test should pin down the dBm mapping and labels. An amplitude of 99 produces no update. An amplitude giving -69 is labelled Excellent, and one giving -71 is labelled Good. The label text includes the dBm value followed by " dBm". setText moves the gauge to the negated strength, so passing 70 lands the needle at -70. Beyond that, a clean compile and the interstitial still loading only when the app is not pro and was installed from the Play Store are the checks that matter.